The feedback screen submits user feedback through a network API class named CouponApi. Nothing about feedback involves coupons, so the name misleads anyone reading or changing this code. The API classes should be named after what they actually do, with no change in behavior.

Right now FeedBackActivity sends the entered content by calling new CouponApi().claimCoupon with the default org code, "1" and the text. The class name has nothing to do with feedback. The same mismatch runs through the other API classes: ShopApi serves terminal status, InvoiceApi loads packages, SessionApi lists car models, and OrderApi renames Bluetooth devices. I'm renaming each class after its real domain, and this one becomes FeedbackApi. The method names stay as they are for now, so this screen still calls claimCoupon. Renaming classes and methods in one pass would touch more code at once, and the method names can be cleaned up separately.

The library class is moved and renamed. Its signature stays the same, so the only edits here are the import and the constructor call. Other callers need the same update, including the test that uses PaymentApi, which becomes LoginApi. Nothing should change at runtime. A test should check that submitting feedback still sends the same parameters and that the loading dialog is still dismissed on success.